When a user saves an edited care reminder in HeartCareActivity, the result sends back the wrong "contactId" instead of the person the reminder is for. The screen that opened it then cannot tell whose reminders to refresh. Separately, a reminder with no repeat days gets flagged as edited even when nothing changed. Saving should return the reminder's own guarded person, and untouched reminders should not count as edited.

On the edit path, the save result puts `userId` under "contactId". That field probably isn't filled when the screen is opened to edit an existing care, so the caller gets an empty or unrelated id. The care being edited already carries its owner in `it.guardedId`, and that same value decides whether the ConfirmDialog appears. So I'll return `it.guardedId` in both branches, with and without the dialog. Looking up another source such as a contact bean would be worse, since it may not be set on this path either. CustomCareActivity has the same flaw, MedicineCareActivity returns `contactBean?.id` instead, and both need the same fix.

The edit check compares `it.repeats` directly to `repeats`. When the stored repeats is null and the local list is empty, that comparison reads as a change. Using `orEmpty()` on the stored value treats null as no repeat days. Order still matters, because this is list equality. Tests should cover two things: editing another person's care returns that person's id, and a care with null repeats and no other edits is not flagged as edited.